The media-server client in its current form does not hold together with the code around it. For Emby, the cover-art URL and the audio stream URL are produced by a call that fetches JSON, when a plain URL string is needed. The song, album and cover-art parsing helpers are private to the client instance, so the library loader and page fetchers cannot reuse them. The names the song constructor is called with also no longer match. The goal is a client that builds, returns real Emby image and stream URLs, and shares one set of parsing rules with the loaders.

Today `getCoverArtUrl` and the stream-URL function both return a `String?`. In the Emby branch, though, they call `getJson` on the `EmbyClient`. That call is a request that fetches a JSON body, not something that assembles a link. A cover or stream URL has to be a string the image loader or player can open later, so the correct call is the URL builder with the same path and query: `Items/{art}/Images/Primary` with `maxWidth`/`maxHeight`, `Audio/{id}/stream.mp3` with `audioCodec` and `audioBitRate`, or `Audio/{id}/stream` with `static=true`. The Plex branch already uses `url(...)`, and the Subsonic fallback uses the client's own `buildUrl`. Only the Emby branch is wrong.

The second problem is reach. `parseAlbum`, `parseCoverArt`, `parseSong` and `optObjectList` are private instance methods, yet none of them touches instance state. They only read a `JSONObject`. The library loader and the paged fetchers need exactly these rules: name falls back to title, empty `coverArt` becomes null, and a single object or an array is normalised to a list. Copying those rules into each loader would let them drift apart. I'll move the helpers into the companion as public `@JvmStatic` functions so the instance methods and outside callers share one copy. The loaders use different names for two of them, so I'll add thin forwarders, `jsonObjects` and `imageId`, rather than renaming call sites across files. I'll also add `requestResponse`, which delegates to the blocking `request`. Its `mask` argument is accepted but not used.

While moving `parseSong`, I also have to follow the `Subsonic.Song` constructor. It probably now takes `seconds` and `cover` instead of `durationSec` and `coverArtId`, so the named arguments change with it. The values stay the same: `duration` defaults to 0.0, and the cover comes from `parseCoverArt`. The filtering stays the same too. An empty id, `isDir` or `isVideo` still yields null, and an empty title still falls back to the id.

Other callers need things the class currently hides. The loaders construct against the client, so the `context` property becomes public and so does the singleton `instance`. `get(context)` keeps its synchronized lazy creation. The full album, artist and song listings should come from the library loader with its kind numbers 2, 3 and 0, not from a second fetch path in this class. Hence the private `fetchAlbums`, `fetchArtists` and `fetchSongs`, which cast the loader's untyped result. That unchecked cast is only sound if the kind numbers really map to those element types, so the kinds still need a check against the loader before I rely on them. On the Plex side the cover code refers to `PlexClient.THUMB_PATTERN`, so the companion there has to expose that name.

Some edge cases should keep behaving as they do now. `getCoverArtUrl` returns null for an empty art id before it creates a backend. The transcode decision still lower-cases the suffix and checks it against the fixed set of formats. A Plex thumb path that does not match the pattern is passed through unchanged. `optObjectList` returns an empty list for a missing key or for a value that is neither an array nor an object. It also skips array entries that are not objects.

Tests should fix these rules. For the parsers: `parseSong` drops directories, videos and entries without an id, and gives an untitled song its id as title. `parseAlbum` prefers `name`, falls back to `title`, and returns a null cover for an empty `coverArt`. `optObjectList` wraps a lone object. For the URLs: with an Emby backend, the cover and stream functions should return URL strings carrying the expected path and query parameters and make no network request. A transcoded suffix such as `ape` should produce the `stream.mp3` URL.